Using a hint in normal play costs a hint item even when every findable spot is already found or already hinted, so nothing is revealed and the player loses the item anyway. A hint should only be charged when it actually marks a new spot.

Right now, in HiddenCatch_Play.useHint, the idx == 1 branch calls PlayerHistory.getInstance(this).getClearHistory().addItems(1, -1) before anything else. Only after that does it loop over the current stage's coordinate list looking for an entry that is findable, not found and not hinted. So the item is deducted whether or not the loop finds a candidate. When every findable spot is found or hinted, the player pays and gets nothing. I'll move the deduction inside the branch that calls setB_Hinted(true). I can't put the charge after the loop as-is, because the loop alone doesn't tell me whether a spot was marked. Charging at the point of marking ties the cost to the hint itself.

I should confirm the loop leaves after marking one spot; it probably does. If it doesn't, the new placement would charge once for each spot it marks. HiddenCatch_Challenge.useHint has the same early deduction, so it gets the same fix to keep both modes consistent. A test should check two things. With an unhinted findable spot, the item count drops by exactly one and that spot is hinted. When all findable spots are already found or hinted, the count stays the same.